The goods detail screen is effectively broken. Its view fields are never attached to the layout, so they stay null. Any code that fills in the banner, video player, prices, labels, web view or bottom bar probably crashes or does nothing. Taps on the video/picture labels, add-to-cart, quantity plus and minus, gift icon, customer service, collect, cart icon, notice label and the go-to-order area also do nothing, because the click handler is never wired. The screen needs to display product data and respond to these taps again, as it does on other screens.

Right now `GoodsDetailActivity` declares a long run of view fields, from `titleBar` and `goodsDetailBanner` down to `tvOrderMoney`, with nothing that connects them to the inflated layout. The file already imports `butterknife.ButterKnife`, so a bind call probably happens here or in `BaseActivity`. That still needs a look. Even with that call, ButterKnife only assigns fields that carry a binding annotation. Every one of these fields is therefore left null. The public `onViewClicked(View)` method has a switch on `view.getId()` but no listener registration, so it is dead code.

The same pattern shows up in the fragments and views changed alongside this one. `TabHomeFragment` has unannotated fields and an unwired `onViewClicked`. `MineHeaderView` imports `BindView` but its click handler is not hooked up. So the cause is the missing ButterKnife annotations, not the logic inside the handlers. I'll restore binding the way the rest of the project expects, by putting `@BindView` on each field and `@OnClick` on the handler.

I could instead replace the annotations with `findViewById` calls and a listener per view, or move to view binding. Both would mean rewriting every screen that shares this pattern. They would also split the codebase between two styles. ButterKnife is already a dependency and already imported here, so annotating is the smallest change that restores behaviour.

I have to get the ids right, because several field names do not match their ids:
- `labelActive` maps to `active_label`
- `tvGoodsNum` maps to `goods_num`
- `shopCarImageView` maps to `shopcar_iv`
- `layoutShopCarOper` maps to `layout_shopcar_oper`
- `goodsDetailWebView` maps to `goods_detail_wb`

The click list should hold exactly the ids the switch handles: `label_video`, `label_picture`, `label_add_shop_car`, `goods_num`, `img_show_gift`, `tv_customer`, `tv_collect`, `shopcar_iv`, `label_notice`, `layout_go_order`, `img_subtraction` and `img_plus`. I should confirm each case in the switch is covered. A case whose id is left off the list will silently never fire.

`img_subtraction` and `img_plus` have no fields, but they still need to exist in the layout. By default ButterKnife throws at bind time when a required view is missing, and the same applies to every `@BindView`. I need to check the activity's layout for every id before relying on this. Handing `R.id` constants straight to the annotations also assumes this class lives in the application module rather than a library that would need `R2`. That is probably true, but I should check.

Once the fields are non-null, code that was previously unreachable will start running. The handler's early return when `goodsInfo` is null stays in place, so taps made before the data loads are still ignored.

A test should open the detail screen and check three things. First, the bound views are non-null and show price, name and banner data after loading. Second, tapping each id in the click list reaches the matching branch, for example add-to-cart, plus and minus changing `goods_num`, collect toggling, and go-to-order navigating. Third, a tap before `goodsInfo` arrives does nothing and does not crash.